The bookmark long-click handler and its delete-confirmation listener use unclear names: a parameter called `arg3` and a list entry called `sc`. These names hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `onItemLongClick` takes a `long arg3`, which is really the item id the adapter view passes in. It looks up `BrowserActivity.siteIcons.get(position)`, casts it to `ListEntry` and stores it in a local named `sc`. It offers deletion only when `sc.record` is non-null and the position is greater than 6. `DeleteBookmarkConfirmListener` takes that entry through a constructor parameter that is also named `sc`. Neither name says what the value is, so a reader has to trace the types to follow the code.

I'll rename `arg3` to `id`, the local to `entry`, and the constructor parameter to `listEntry`. That last one avoids shadowing the `entry` field and keeps the assignment readable. These are purely local and parameter renames: the position check, the null check, the dialog wiring and the consumed long click stay the same. Nothing outside these two classes depends on the names, so existing behaviour tests should pass unchanged. No new test is needed.